The catalog activity has a method named `openBookDirectory` that opens nothing. It only logs a "bookDirectory" analytics event for a given type such as "directoryOrder", "mark", "note" or "download". The name misleads anyone reading the toolbar and batch-buy click handlers into thinking a navigation happens. The method should carry a name that says it records an event, with behaviour unchanged.

In `ContentActivity`, `openBookDirectory(String type)` reads `bookId` and `bookName`. If either is non-empty, it logs a "bookDirectory" event under that type, with "-1" as the default for a missing id. In `ToolbarClickListener` it is called when the same tab is clicked again, where it sits next to `toggleMenuVisibility()` and is skipped for `EpubInfoActivity`. It is also called when the mark or note tabs are entered from another tab, and `BatchBuyClickListener` calls it with "download". Every call site is really just reporting an event, so I'll rename the method to `logDirectoryEvent`. Its parameter is already called `type`, which fits.

A rename touches every call site and every override. `TROChapterActivity` overrides it as an empty method with a stale parameter name, `mPageUrl`, so that override needs the new name too. While I'm there, its `logBookInfo` parameters (`pageUrl`, `chapterTitle`) should become `bookId`, `bookName`. I'm keeping the existing conditions around each call as they are. The "mark" and "note" events still fire only when `lastTabView != v`, and the tab or secondary tab is selected either way. There should be no behaviour change at all. A test would check that each click path still logs the same event type under the same conditions, and that `TROChapterActivity` still logs nothing. I still need to search the project for any remaining callers or reflective references to the old name.